When the server answers a rating check or a send with "0-0-x", meaning the record is not in the top, the app shows Err5 as if the reply were malformed. That reply should open the rating form and, on sending, show the usual success message.

In both CheckRatingTask and SendRatingTask, a three-field reply starting with "0" sets authToken to "notop" and clears serverResponse when the second field is "0". A later check turns any empty serverResponse into Err5, and that check also catches the notop case. So a valid "not in top" answer ends up as Err5, the same as an unknown second field. I will keep the empty-response check but skip it when authToken is "notop". That leaves Err5 for second fields other than "0" and "1". I will apply the same guard in both tasks and update their comments to match.

In RatingTest, "0-0-0" can no longer be the Err5 example, so "0-2-1" takes its place. The test should also open the dialog with a "0-0-0" check reply. After the existing error sends, a "0-0-0" send should toast R.string.rating_yspeh.